Scrolling columns cut their content off hard at the top and bottom edges, with no hint that more can be scrolled. Callers of the scroll modifier helpers need a way to fade content at each edge, and only while content actually lies beyond that edge. Each fade's height should be configurable and should default to 32 dp when omitted.

Today ScrollModifiers only offers verticalScroll wrappers. They take a ScrollState plus a Kotlin-style default mask and pass straight through to ScrollKt.verticalScroll. Nothing gives a visual cue at the edges. The fade itself fits better in Kotlin: ScrollEdgeFades.fade draws into an offscreen-composited layer and masks with DstIn gradients. It shows the top fade only when state.canScrollBackward and the bottom fade only when canScrollForward, and a height of zero turns that edge off. The verticalScrollbar helper draws in content space after verticalScroll. The fade masks the container itself, so it probably has to sit outside the scroll modifier, and callers should put it before verticalScroll.

On the Java side I add a static scrollEdges that mirrors the mask convention of the existing verticalScroll helper. Bit 2 defaults topFade and bit 4 defaults bottomFade, each to 32 dp. A test should pin that mapping, check that an explicit zero survives when the bit is clear, and confirm that no fade draws at the scroll extremes.